EventBus event types and navigation "from" modes are bare integers scattered across fragments and dialogs. The know tab listens for type 9, and several places post 0 for different purposes. These should be readable named values shared by senders and receivers, so mismatches stop slipping in.

Right now KnowFragment's onMessageEvent scrolls smoothly to the top only when an EmptyEvent arrives with type 9 and the page is visible. MainFragment posts EmptyEvent(9) when menu_know is tapped. The coupling between the two is an unexplained literal. The same pattern shows up elsewhere. SettingLearnModelDialog posts EmptyEvent(0) twice in a row, which probably means it is meant to notify two different listeners. WordDetailFragment switches on "from" values 0 to 4, and no name tells what any of them means.

I'll gather these into a shared Constant object in utils, grouped by EVENTBUS, MODE and LEARN_CONFIG. Here I use Constant.EVENTBUS.KNOW_TAB_CLICK, and MainFragment has to post exactly that value. I'm keeping integer constants rather than switching to separate event classes, so every subscriber's type comparison still works unchanged. Each constant must keep the numeric value that senders and receivers relied on before. A test should confirm that tapping the know tab still scrolls the list to the top when the page is visible.